WidgetList keeps the tapped or long-pressed row in a field named pageIndex, and its items in a list named pendingItems. Neither name says what the field holds, so readers misread them. Rename both so they say what they mean, with behaviour unchanged across every user.

Today RowClickListener, for a click that is not on a WidgetList01, casts its owner to WidgetList and writes the tapped position into pageIndex. The class comment describes the same thing. ItemLongClickListener writes the long-pressed position into the same field. DatePickerCallback then reads it as the year wheel's tapped row. Nothing treats it as a page, so the name hides what it holds. Likewise, pendingItems is simply the list WidgetAdapter shows, moves and removes from, so "pending" is misleading.

I'm renaming pageIndex to selectedRow and pendingItems to items, rather than adding comments to explain the old names. A rename is the only way to make each reader's code self-explanatory. Both fields are public, so every reference has to move together: this listener and its comment, the long-click listener, the date-picker callback, WidgetAdapter and WidgetList's constructor. Other references probably exist and still need a search. The value semantics don't change. There is no logic to test beyond checking that tapping a year row still picks the same year.